In the saved slide show tests, the check that a show's music has started playing is written out in full in several places: when a show first starts, after Replay is pressed, and in the resume case. The copies are easy to let drift apart. I want one shared way of expressing "the music is playing" so every test waits and fails the same way, with no change to test behaviour.

Right now the same condition appears three times in SavedSlideShowsTest. It is `assertTrue(await(() -> show.mPlayer != null && show.mPlayer.isPlaying()))`, used once in `play(...)` after the activity is built and twice in the later tests before `idleFor(3000)` checks that the displayed drawable changes. It is written identically each time. If the meaning of "music is playing" ever shifts, for example to also check position or to look at a different player field, each copy would need editing, and missing one would leave tests quietly disagreeing.

I'll pull the check into a private static helper taking the `SlideShow` and declaring `InterruptedException`, since `await` throws it and every caller already declares it. Static fits because the helper touches nothing but the passed show, and `play(...)` is an instance method so it can call it too. I'm keeping `await`, the null check on `mPlayer` and `isPlaying()` exactly as they are, so polling and failure behaviour stay unchanged. The null guard still matters because the player may not exist yet when the wait begins. No other file needs changes. This is a pure refactor, so the point is that the existing tests still pass unchanged rather than any new test.